The dialog and fragment calls in this dispatcher use cryptic short names such as g0() and G(), so it is hard to tell what the code does when it closes the loading dialog or checks whether a dialog is attached. They should read as standard fragment/dialog lifecycle calls, matching the rest of the codebase, which is moving off these names too.

Right now DispatchRunnable closes the loading dialog in case 19 with LoadingDialog.getInstance().g0(). In case 27 it checks the ThreadedDialog with dialog.G() and only dismisses it when that returns true. The comment there already says the dialog is dismissed only while attached. Elsewhere in the project the same short names are being switched to their descriptive equivalents. LoadingDialog's g0 becomes dismiss(), l0 becomes show(manager, tag), and G becomes isAdded(). This file should follow so that it keeps compiling once the classes it calls expose those names.

I rename the calls in place and leave the logic alone. Case 19 still dismisses, toasts and builds its result Intent. Case 27 still sends message 10 on every path, whether or not the dialog is attached. I still need to check that ThreadedDialog really inherits isAdded() and dismiss() with the same meaning, and that LoadingDialog's dismiss() is the same operation g0() performed. A quick check should confirm that a detached dialog is not dismissed and that message 10 still fires.